The sports reminder item click handler converts the bean's type id to an integer through an unclear internal helper, StringsKt__IndentKt.S. The conversion should go through the standard public Kotlin string-to-int API, so that readers can see what it does and it matches the other listeners.

Today, when view_child is clicked, the handler reads the MET value with PreferencesHelper.s2 and turns bean.getTypeId() into an Integer by calling StringsKt__IndentKt.S. Both values are passed to activity.recordSport, with 0 used as the fallback when either one is null. The name S says nothing about its contract. It also points at an inner facade class, not at the public StringsKt. The null check on typeId suggests it works like toIntOrNull, but the code doesn't make that clear. I'll import kotlin.text.StringsKt and call StringsKt.toIntOrNull. The null-to-0 fallback stays, so a missing or non-numeric typeId still records type 0.

The same cleanup is needed in the other listeners that use S or StringsKt__IndentKt.toIntOrNull, such as the ranking and taste-home listeners and the Huawei failure handler. Any remaining callers probably need a look too. A test should pin down two cases: a numeric typeId gets through unchanged and a non-numeric one gives 0.